In the football results list, the round/status label turns red for matches with an abnormal not-started status. Once a row has been red, it stays red after scrolling, even when it is reused for a normal match. This makes ordinary matches look abnormal. Only abnormal statuses should appear in red, and every other row should show the label's normal colour from the layout.

In the bind method of ProcessViewBinder, the code sets holder.round's text to CompEnum.getValueByKey(item.getS()). When FbUtils.isExceptionNoStart(item.getS()) is true, it also sets the text colour to red_mile. There is no else branch. Holders are recycled, so a holder that showed an abnormal match keeps the red colour when it is later bound to a normal one. The existing comment already notes this: the red stays until the layout is reinflated.

The fix needs an else branch that restores the normal colour. I don't want to hardcode a colour resource, because that would duplicate whatever the row layout defines and could drift from it. Instead I'll capture round.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. At that point it still holds the colours inflated from XML, including any state-based colours. The else branch applies that stored list. Saving only a single int colour would lose those states, which is why I store the whole list. A test should bind an abnormal-status item, then a normal one, to the same holder and check that the round label's text colours equal the layout's original list. It should also check that an abnormal item still renders red_mile.